The CMCC ad code is hard to read and carries clutter. The banner looks up image, button and title views it never uses, and keeps a TextView import for them. Its container variable has a meaningless name. The listener's click callback is oddly called onClick2. I want these names to say what they mean and the dead lookups and casts gone, with no change in how banners or interstitials load, display or report clicks, so the code is easier to maintain.

Right now, when the loader reports a load, CmccBannerAd inflates layout_cmcc_banner and casts five findViewById results. Four of them (ad_image, ad_button, ad_textview, ad_textview2) are never used, because CmccPromoLoader looks up those views itself in bindView. Only the close button is kept, as closeButton. I'll keep that one lookup, drop the explicit cast since findViewById is generic, and remove the then-unused TextView import. The local container1 becomes bannerContainer. Its null check, removeAllViews, setMinimumWidth from the container's current width, MATCH_PARENT/WRAP_CONTENT params and addView stay exactly as they are.

The click callback is the part that reaches into other files. onClick2 is declared on CmccPromoLoader.Listener and called from the loader's click handler with the first promo's goUrl. Renaming it to onClick means changing the interface, that call site, the banner's override and CmccInterstitialAd's override together. Any other implementers in the project still need a look, or they will stop compiling. I'm choosing a plain rename over keeping onClick2 as a deprecated alias, because the interface only seems to be used inside the project. A second method would only keep the confusing name alive.

While I'm in the loader, I'll give the constructor and callback parameters names that describe them. I'll drop its own unused adSubtitle lookup, and remove the no-op String.valueOf(th) in the silent logger. None of this should change runtime behaviour. A test should check that a banner click still calls onAdClicked and passes promos.get(0).getGoUrl() through onClick. It should also check that an interstitial click still marks the ad finished and dismisses it, and that the inflated banner still fills the container's width.